The request parameter maps built in SupplyMineFragment before calling ApiRetrofit are raw. Other screens also declare theirs inconsistently, some raw and some as String-to-String. They should all be typed the same way as string keys with arbitrary values, so the compiler checks them and unchecked warnings go away.

In SupplyMineFragment, the Qiniu token request builds a raw HashMap and passes it to getQNToken. changeUserInfo builds a raw Map and puts img under "header_img". Raw types compile, but they produce unchecked conversion warnings when passed to the Retrofit methods and give no compile-time check on what goes in. Elsewhere, the same calls use a mix of raw maps and Map<String, String>, though values like page or is_seckill are integers. So the one shape that fits every caller is String keys with Object values. I'm declaring both maps here as String to Object, using the diamond on construction.

I'm choosing Object over String because other callers put ints in these maps. String values would force conversions at call sites and make behaviour depend on how the server parses them. Nothing changes at runtime, since generics are erased. The ApiRetrofit method signatures probably need to agree with the String-to-Object parameter type, and that still needs a look. Each remaining caller across the project needs the same update, or it will warn or fail to compile. A build with the unchecked lint enabled should come out clean.